The MD pick item binding exposes its mdPick, listener and index variables as public fields, so any outside code can read or overwrite them directly and skip the binding's setters. Callers should be able to read the bound values without being able to assign them from outside.

Right now LayoutMdpickItemBinding declares mdPick, listener and index as public fields, next to abstract setters setMdPick and the others. Any caller can therefore assign the field itself. That bypasses the setter, which the concrete binding probably uses to mark the binding dirty and request a rebind. The same pattern exists in other binding classes, such as ReviewDetailBinding, ReviewImageCollectionBinding and BindingLayoutOriginalProductBinding, and I am tightening them all the same way.

I make the fields protected. The generated subclass can still assign them inside its setters, and code outside the package and its subclasses can no longer write them. For reading, I add plain getters: getMdPick, getListener and getIndex. Each returns the field as it is, null included, with no unboxing of index. I leave the setters and the inflate methods alone.

The main follow-up is to search the project for code that reads or writes these fields directly and switch it to the getters or setters. Outside code in another package that still touches the fields will no longer compile. A test should check that after setMdPick, setListener and setIndex, the getters return those same values, and null when nothing has been set.